The page-change listeners in the image pager and the quote pager use meaningless parameter names like arg0, arg1 and arg2. In the quote screen, the array holding favorite flags is misleadingly named contentIds. The code should read clearly, so a maintainer can tell what each value means without digging into ViewPager's documentation.

In PagerImageActivity the anonymous ViewPager.OnPageChangeListener declares its callbacks with generic names. onPageScrolled assigns arg0 to currentPage, except on the first callback, which is skipped through firstScrollPending. The same pattern appears in ThirdActivity, where onPageScrolled sets currentPosition from arg0. These names give no hint that arg0 is the page position, arg1 the fractional offset and arg2 the offset in pixels. I am renaming them to position, positionOffset, positionOffsetPixels and state, which match the meaning of those ViewPager callback parameters.

This is a rename only. The skip-first-scroll logic and the assignments stay the same, so behaviour does not change. In ThirdActivity the static contentIds array is filled from contents.get(i).favorite, so it holds favorite flags, not ids. I am renaming it to favoriteFlags. Because it is public static, other classes probably read it, perhaps the pager fragments. Every reference needs updating, or the build breaks. A compile and a quick swipe check are enough to verify it.